The floating AI prompt view now uses the shared DashboardBinding2 binding in place of its own AiPromptBinding. The button click listener still reads the old field names. It has to keep the same behaviour with the new binding: open the questions only while the prompt is visible and the questions are hidden, otherwise report the tap.

PromptClickListener with kind 1 handles taps on the floating button. It reads owner.binding, casts the prompt container and the questions container to ConstraintLayout, and calls owner.showQuestions() only when the prompt is VISIBLE and the questions are not. Any other tap is reported as a result with index -1. AiPromptView now builds a DashboardBinding2 instead of an AiPromptBinding, and that type names its children by position. The prompt container is rootView, the button is secondaryView, the questions container is tertiaryView and the list is quinaryView. So layoutAiPrompt and layoutAiQuestions no longer exist on the binding, and this listener has to move to the new names.

I keep the condition, the casts and the fallback branch exactly as they are and only swap the accessors. PromptShowAction, hidePrompt and AskAiPromptCoroutine already use rootView and tertiaryView for the same roles, and staying consistent with them is the point. A test should pin down both paths. With the prompt visible and the questions hidden, a tap shows the questions. In every other state, the tap goes to the -1 result.